The caretaker tutors presenter takes its disposable container as a type with the unclear name `j.c.b.a_2` and registers subscriptions through a method called `b`. It should use RxJava's standard `CompositeDisposable` and its `add` method, so that it stays readable and consistent with the other presenters.

Right now `CaretakerTutorsPresenter` injects a `j.c.b.a_2` and passes it to the base presenter. In `getCurrentParentChildren` it wraps the `getFeeCaretakerTutors` subscription in `getCompositeDisposable().b(...)`. Nothing in the name says what the type is or what `b` does. Readers have to guess that this is a disposable container being filled. The same pattern appears in the fee record, batch list, credit, create-batch and chats presenters, so I'm switching them all to `io.reactivex.disposables.CompositeDisposable` and calling `add` together.

I'm only touching the import, the constructor parameter type and the one call site. The `subscribeOn`/`observeOn` chain and the progress dialog call stay as they are. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need to use `CompositeDisposable` too, and the Dagger module that provides the container needs a look so injection still resolves.

A test should build the presenter with a real `CompositeDisposable`. It should check that calling `getCurrentParentChildren` adds exactly one disposable, and that detaching the view clears it.